The play-cards command handler and the seat-update method in the room screen use names that don't say what they hold: single letters for the marked card sprites, their kind codes and the outgoing list, and bonus0/bonus1 for the seat's money and points. The code should be easier to follow, and it should behave exactly as it does today.

In handleCommand, pressing soft key 1 while not busy works as follows. The handler collects the sprites from getSlots() into a Vector and copies each sprite's kind into a byte array. It sorts that array ascending and rejects the play with Strings.badPlayText if the array is non-empty and does not beat itemBytes. Otherwise it sets busy and sends the Vector through ActionPackets.sendEntries. An empty selection still counts as a pass. The locals are called v, s and b, so a reader has to trace every use to see that one is the outgoing list, one the marked cards and one the sorted codes. updateSlot has the same problem. Its own comment says bonus0 becomes the seat's money through setMoney, and bonus1 is stored in points.

I'll rename the locals to played, marked and codes, and the parameters to money and points. I'm only renaming and not restructuring the loop, so the length check, sort order, beats test and busy flag stay exactly as they are. Parameter names don't change the signature, so callers of updateSlot probably need no edits. I should still check for reflection or generated code that depends on those names. No new test is required. Existing behaviour to keep covered: an empty selection sends an empty list, and a losing selection shows the notice without setting busy.